DeviceInfoProvider has two public ways to attach device information to a request: addParams and a wrapper, appendParams, that only forwards to it. Callers use both names. The duplicate should go, so that one method remains and every caller uses it.

Today requestPayConfig in PayConfigManager creates LoginManager.deviceInfoProvider lazily when it is null. It then calls appendParams on it, which only forwards to addParams, where the device fields such as mno and nm go into the query string. The extra name adds nothing, and it leaves readers unsure which method is the real one. I am deleting appendParams and changing this call site to addParams. I am also updating the comment that explains why the provider is created lazily, because it names the method. Leaving the wrapper as a deprecated alias would keep both names around, so I am dropping it.

Once the wrapper is gone, any remaining caller of appendParams fails to compile. I still need to search the whole project for other call sites and switch them. Behaviour should stay the same, because the wrapper did nothing but forward. A test should check that the pay config request still carries the device parameters, along with oauth_token and version_code.